WaterCleanFragment, the watermark-cleaning screen, no longer compiles against the project's current libraries. Several of its imports point at packages that are gone: a media3 helper named `b`, `gb.AppLogger`, `k.ToastHelper`, the old Koin viewmodel extension, and the old base-fragment package. The failure callback of the parse request also uses a name the task API does not offer. The screen should build again and behave as before. It must still launch the same way, and on success or failure of the parse request it must still hide the progress dialog, log the error and show the retry toast.

This fragment still uses imports that the neighbouring fragments have already dropped. `MYBaseFragment` now lives under com.norratix.theflashlightshinesn. Logging comes from `logging.AppLogger`, toasts from `toast.ToastHelper`, and Koin's `viewModel()` from org.koin.androidx. The `start` helper in the companion calls an opaque `b.g(any, "any", any, WaterCleanFragment::class.java, null)` through an `androidx.media3.common.b` import. I can't tell what that helper is, and it doesn't belong in a fragment launcher.

For `start` I'll use `ActionBuilder.create(any).startFragment(WaterCleanFragment::class.java)` from com.welsalia.base.util. MiddleFragment and ModelFragment now import that same builder, so going through it keeps navigation consistent, which is better than keeping or rewriting the opaque call. The parse result chain uses `.onFailure`. WorksFragment handles the task returned by `executeWithPageState` with `onSuccess`/`onError`, so I'll rename the failure branch to `onError`. That should be the same chain type, but I still need to confirm it. The body of that branch stays the same: hide the progress dialog, log "解析错误结果" with the message, and show the "解析失败" toast. That keeps the rule that the dialog never stays up after the request ends.

Other callers that reach this screen, such as MiddleFragment, should keep working through `start(any)`. To check the result, the module has to compile. Calling `start` from a fragment should open WaterCleanFragment. A forced parse failure should dismiss the dialog and show the failure toast, and a success should also dismiss it.